Several injection blocks and selection checks in the main screen carry explicit casts that now look redundant. The connection-state, server-selection-prefs, app-open and service-config providers, and the UUID half of the stored selection, appear to already return the right types. The casts add noise, hide the real types, and can mask type drift. The wanted outcome is the same code without the needless casts and with no change in behaviour.

Right now the fragment's inject step casts `factory.connectionStateProvider.get()` to `ConnectionStateObservable`, `serverSelectionPrefsProvider.get()` to `ServerSelectionPrefs`, `appOpenProvider.get()` to `AppOpenAdManager` and `serviceConfigProvider.get()` to `ServiceConfig`. `startPingTimer` and the choose-button label code both cast `selection.second` to `UUID`. If these providers and the pair from `getSelection()` are typed, which is probably the case, every one of those casts is a no-op. Removing them lets the compiler check the assignments directly. If a declared type is wrong, the build fails at the assignment, where a cast would have deferred the problem to a runtime failure.

I am leaving the casts on `configRepositoryProvider`, `actionHandlerProvider` and `nativeAdManagerProvider` in place. I have not confirmed that those providers are typed, and I would rather check each one than drop a cast that may still be doing work. The same cleanup applies in `AppOpenAdManager`, `MyApplication`, `DetailFragment` and `RateUsDialog`. In each of those, provider casts go, except that `DetailFragment` keeps its `connectionStateProvider` cast, and it also drops an unused `mode` local and rewords a comment.

Runtime behaviour should stay the same. A null `selection.second` would throw on `equals` with or without the cast, so that case does not change either. The real check is that everything compiles without warnings. Beyond that, a test should pin two things. First, `startPingTimer(true)` skips the ping step and marks the speed test done for a non-default id. Second, the choose button shows the fastest-server title for `FASTEST_ID` and the optimal-server title for other ids.